In the list adapters, the row holder inside getView is held in a local variable named view_i. The name says nothing about what the variable holds, and it sits next to the view parameter, so the binding code is harder to read than it needs to be. The wanted outcome is that getView in PropertyMoldAdapter, and in the related adapters, uses the conventional name for the holder. Rendering must not change.

In PropertyMoldAdapter.getView, a new row is inflated from R.layout.propertymold_item and wrapped in a HorView, which is stored as the view's tag. A reused row gets its HorView back from the tag. The local holding it is called view_i, which reads like a second view rather than the cached field lookups. Every bind sets the fixed R.mipmap.dicon image, the title, and the "模板名称: " subtitle. When isNoMold is true, it shows price and hub and fills them in, with a null or empty hub giving just the "库位: " label. Otherwise it sets both to GONE. I want to call the local holder, because that is the standard ViewHolder term and it reads plainly beside the view parameter.

This is a rename only. The branch logic, the strings, the visibility handling and the tag use all stay the same. I am not turning HorView into a RecyclerView holder or changing the inflate call, since either would widen the change past readability. The sibling adapters, PropertyCheckAdapter, TypeMenuAdapter and TabAdapter, use the same view_i pattern and get the same rename, so the naming stays consistent. The local is confined to the method, so no callers are affected. A test, if any, should check that a bound row still shows the same title, subtitle, price and hub text. It should also check that when a row is reused with isNoMold false, price and hub are hidden.